The chat screen's click listener no longer matches the current chat activity and message classes. It imports Intrinsics from an unclear `checks` package instead of the Kotlin runtime. It builds a TextMessage through a three-argument constructor and public fields, and reads `chatArgs` straight off the activity. The image-picker path looks up a permission-annotated method called "y" by reflection, and no such method exists. Sending a text message and choosing an image to send should both work again against the real ChatActivity and TextMessage APIs.

When the send button is clicked, the listener clears the input field, builds a TextMessage, and only then checks chatArgs and chatWith. If either is null, the text is dropped. The message is created with `new TextMessage(null, 1, null)` and gets its values through the `text` and `status` fields, and chatArgs is read as a field. ChatActivity is a Kotlin class, so `chatArgs` is probably exposed only through `getChatArgs()`. TextMessage probably also uses a no-arg constructor with setters. The import of `checks.Intrinsics` should become `kotlin.jvm.internal.Intrinsics`.

The reflective lookup is the riskier part. `getDeclaredMethod("y")` throws NoSuchMethodException when the name does not match a declared method. ChatActivity's companion now builds its select-image join point for `selectImageSend`, so the listener must ask for that exact name. I keep the existing caching as it is: the annotation is fetched only while `ChatActivity.selectImageAnnotation` is null and is then stored there. I keep `aroundJoinPoint` and `linkJoinPoint` untouched too. I also want to confirm that `setReadState(0)` really carries the meaning the old `status = 0` assignment had.

The same fixes are needed elsewhere. AudioTouchListener needs its "v" and "w" lookups renamed and its `R$id` usages moved to `R.id`. ChatTask should redraw the list through `getAdapter().notifyDataSetChanged()`. A test should check four things. Sending text yields a TextMessage with that text and read state 0. The field is cleared even when chatArgs is null. Nothing is sent in that case. The first image-select click resolves and caches the annotation without throwing.